The settings screen no longer builds against the shared base activity that every screen extends. Its lifecycle hook, its view-id override and its "feature in development" messages still use names the base class does not provide. The screen should compile again and keep its behaviour: the same menu actions, the same development notice for language, rate-me and intro, and the same logout flow.

SettingActivity overrides onContentReady and getScrollId and calls showMessage(String, int). The base class now runs a fixed sequence in onCreate: set the layout from getLayoutId, bind ButterKnife, then, if getMenuId is not 0, look up that view and set it as the support action bar only when it is a Toolbar, then run initViews and initData. CourseOverviewActivity and ChooseLevelActivity are being moved to these hook names too. So @Override on the old names fails to compile here. I rename to the base's hooks instead of adding aliases in the base, because aliases would leave two names for one step.

The empty onContentReady becomes initData, which is still empty. getScrollId becomes getMenuId and keeps returning R.id.scroll. That is harmless because the base only acts on a Toolbar, so the ScrollView is left untouched. The doc comment saying it must stay the id of the ScrollView bound as scroll still holds. The three notices switch to showToast with the same text and the same second argument. I still need to confirm the base offers that two-argument form. logout goes from private to protected. I need to check whether the base declares a matching logout; a private method of the same name would conflict with it. Otherwise the Intent to SplashActivity with CLEAR_TOP, SINGLE_TOP and finishAffinity stays as it is. A check should pin that the screen inflates without a toolbar being set, that the three rows show the notice, and that logout lands on SplashActivity.